Both connect paths, with and without two-factor, build the live socket object before they try to log in to Beam.pro. When login fails, that object is made and then thrown away. The live socket should only be created once login has succeeded and the channel ID is known, right before it starts. The returned messages and the rest of the flow should stay the same.

In both connect methods, the code builds a `LiveSocket` named `Live` first. It then stores the result of `ChatSocket.Login` in a `Connected` boolean and checks that flag. On failure it returns early with "Unable to authenticate to Beam.pro, please verify your username and password". On success it blocks until `CentralStore.ChanID` is non-zero, then calls `Live.StartSocket()`. So a failed login still runs the `LiveSocket` constructor, and the object sits unused through the whole unbounded `ChanID` wait. Nothing reads `Live` between construction and start. I want the socket built where it is used: `new LiveSocket().StartSocket()` inside the existing try block. I can also test the login result inline, since `Connected` is read only once.

I keep this as a local, one-shot object rather than a shared field, because neither method uses it again after starting it. Everything else stays as it is. A failed login still returns the same message and leaves `StayConnected` unchanged. Start exceptions are still only logged, and the connecting message is still returned. The one thing I still need to check is whether the `LiveSocket` constructor has side effects that login or the `ChanID` wait depend on, because moving it later would change that order. A test should check that a failed login returns the same message and never constructs or starts a `LiveSocket`, and that a successful login still starts it after `ChanID` is set.